UIHelper's view helpers are confusing to call. Screen width, dp conversion, rounded corners and visibility each go by several names, some of them cryptic like G0 or z0. Callers such as the snapshot publish photo grid should use one clear, consistent set of names. Existing behaviour must stay the same: tile size, corner rounding and visibility should not change.

Today the bottom photo adapter sizes each tile from UIHelper.getScreenWidth(context). It subtracts UIHelper.dip2px(context, 42f) and divides by three, so a 1080px screen at density 3 gives 318px square tiles. It then rounds the image with UIHelper.setCornerRadius using AppUIUtils.dip2px(RADIUS_VERTICAL). The helper surface has grown overlapping names. Elsewhere, setRoundCorner does the same job as setCornerRadius, and G0, z0 and setVisibility all just set visibility. I want one name per job, so I move this call site to getContextScreenWidth, dpToPx and setRoundRectOutline, and the other callers to setViewVisibility and setRoundRectOutline.

I am renaming rather than adding wrappers next to the old methods, because wrappers would keep the duplicates alive. The arithmetic, the RelativeLayout cast (which still throws if the parent layout changes) and the AppUIUtils.dip2px radius stay as they are. I still need to check that getContextScreenWidth measures the same width as getScreenWidth did, and that dpToPx rounds the same way as dip2px. If either differs, tile size shifts by a pixel. A test should pin the 318px tile for the 1080px, density 3 case and confirm that the corner outline is still applied.